When a customer update request sets a phone number, it currently discards any customer data or generic parameters already set on the request. Setting the phone should keep existing customer fields and generic attributes and add only the phone details, so requests built in several steps don't silently lose data.

Right now the phone-number branch (only entered when phoneNumber is non-empty) always builds a fresh Customer and a fresh GenericParamsBuilder, then assigns them to this.customer and this.generic. Anything a caller set earlier, such as other customer fields or other generic attributes, is overwritten. Only contactPhone and the phoneNumberVerified attribute and value survive. That is the cause: the object is replaced instead of extended.

The fix is to reuse this.customer and this.generic when they are non-null and fall back to new instances only when they are null. Then the existing contactPhone assignment, the mergeFrom call, addAttribute and putValue apply on top of the current state. The empty-phone path stays untouched. I still need to check two things: whether mergeFrom behaves well when called twice on the same Customer, and whether adding the same attribute twice duplicates it. A test should set other customer and generic data first, then the phone, and confirm all of it is in the output.